If a user leaves the pull screen while the loading dialog is still showing, stopping the activity crashes. It should instead end the pull cleanly and finish. The teardown in onStop must cope with loading that has not yet completed.

Today onStop assumes LoadViewTask has built everything. It calls clearObject on vehicle, vehicle_wheels, sled, sled_box, sled_logo, track and seat_cam, disposes sb, empties world and overlay_world, and then frees and disposes fb. If the user backs out while the task is still running, some of these objects probably do not exist yet. fb comes only with the GL surface, so it can be null too. Either way the teardown hits a null and never reaches the finish.

I will guard the model and world cleanup on task.getStatus() being FINISHED, because that status says exactly when the loader has made those objects. Null-checking each field one by one would be noisier and would miss objects the task has only half set up. fb gets its own null check, since it depends on the surface and not on the task. The remaining teardown stays as it is.

For the test, I will override the AsyncTask executor with a no-op so loading never finishes. Then I build and set up the activity, pause and stop it, and assert that isFinishing() is true.